The launch activity still talks to the app's old messaging and application classes, while the surrounding screens (count limit, history count, history list, the red-packet web fragment) are moving to the standard greenrobot event bus and the current package layout. Left as is, it will not build, or it will miss messages, because it subscribes on a different bus from the one senders post on. The launch screen should receive its event messages on the main thread from the same bus as everything else. Launch-intent handling, tab-selection statistics and the chat red dot should keep working unchanged.

Today the activity registers itself with MessageBus in onCreate, after super.onCreate. It unregisters in onDestroy, and both calls are guarded by isRegistered. onReceiveMessageEvent is marked with a BusSubscribe annotation, yet its ThreadMode.MAIN already comes from org.greenrobot.eventbus. The launch-intent flow casts BaseApplication.instance to LaunchApplication to store the intent. It then reads the enabled flag and later clears the intent in handleLaunchIntent. The tab logic works through a bottomTabs field from the base activity: getTmpPosByUrl, setOnTabSelectedListener, getModuleAt, getBottomTabView and indexOfUrl.

The other screens now register with EventBus.getDefault() and annotate their handlers with @Subscribe. The shared message type is event.EventMessage. If this activity stays on its own bus, or keeps importing an EventMessage from a different package, anything posted to the default bus never reaches it, and nothing reports the miss. The BaseApplication, BottomTabView and ResultData imports, and the application subclass, also have to point at where those types live now. That means MainApplication, and BottomTabView's listener under the client pager package.

I'll call EventBus directly rather than keep a thin local alias around it. The sibling screens do exactly that, and one bus with one annotation is easier to reason about than a wrapper that might quietly post somewhere else. I'll keep the isRegistered guards on both register and unregister, and keep the timing as it is: the intent is stashed before super.onCreate, and registration happens after it. The tab field becomes mainTabView, which I expect the base activity now exposes. I still need to check that it carries the same methods, especially getTmpPosByUrl, getModuleAt, getBottomTabView and indexOfUrl.

Edge cases need care because failures here are silent. Every instanceof check on BaseApplication.instance simply falls through if the cast target is wrong. A launch intent with a "source" extra would then be neither stored nor handled, and enabled would never flip to true in onMainPageEntered. So MainApplication must really be the running application class, and it must still offer setLaunchIntent, getLaunchIntent and a writable enabled field. EventBus rejects a registration that has no @Subscribe methods, so the annotation swap has to come with the register call, not after it. The handler must stay public with a single EventMessage parameter. updateRedDot keeps chatTabIndex at -1 until the chat URL is found, and retries on the next call. The tab listener still skips identifyPos or AIPos when either is -1.

Outside this file, the base activity's tab field, the application subclass and whatever posts EventMessage all have to agree on the new names and packages. The senders need a look to confirm they post to EventBus.getDefault() and not to some leftover store.

A test should pin down four things. First, an EventMessage posted to the default EventBus reaches onReceiveMessageEvent on the main thread, and is ignored when message or its type is empty. Second, creating the activity twice never registers it twice, and it is unregistered after destroy. Third, a launch intent with a source is handled right away once enabled is true, is deferred until onMainPageEntered otherwise, and is cleared afterwards. Fourth, selecting a tab still sends the navigationBar_function statistic with the module's name and title.